The on-screen message overlay breaks when the emulator core shows, hides or disposes it from its own thread, because Android views may only be touched on the UI thread. Core messages should appear and vanish reliably from whatever thread calls, without crashing the game.

Today `UtilityMessage.show` lazily creates a `TextView` with `new TextView(activity)` and then configures it. `hide` sets it to `GONE`, and `Dispose` removes it from its parent and clears `messageView`. All of this runs on the caller's thread. The core calls these methods from its own thread, so the view is created and changed off the UI thread. Android rejects that, or behaves unpredictably.

I'll have each public method post its work through `activity.runOnUiThread`. `show` hands off to a private `showNow` that keeps the existing body, so the caller's signature stays the same. Reading and writing `messageView` inside the posted runnables also keeps that field on one thread. Wrapping only the visibility calls would not be enough, since the view's construction also happens in `show`. Ordering still holds for calls from the core's thread because `runOnUiThread` posts their runnables in sequence: a `show` followed by `hide` or `Dispose` runs in that order. A test should drive a message from the running game and idle the main looper before asserting what the overlay shows.